The review tab on a class page can't tell a signed-out viewer to log in, and can't show a dedicated "no results" view that names the searched text. It also can't show reviews one page at a time with page navigation. Reviews on busy classes should be browsable and searchable without confusing blank screens.

Right now ReviewListView can show or hide a generic empty state and show an error string. It can also report an added review, redraw a row by position with a new type and content, and open an edit for a review. None of these covers a signed-out viewer, an empty search, or paging. The presenter already treats a non-empty query as a search and skips the ratings summary, and its comment says an empty search result should show the empty-search view rather than scrolling. I could reuse showEmptyState for that, but then "this class has no reviews" and "nothing matches your query" would look the same. So I want a separate call that carries the query. For paging, I want a call that takes the matching review count, the current page and the query, so the fragment's paging row can size itself. The presenter's query is nullable, so it may be null or empty.

I also want to replace the position-based row update, the add notice and the edit call with callbacks that run after a review is added and after the viewer rates the class by touch. The adapter probably pushes row changes through its own subject. I'm dropping the error and hide-empty calls, so every implementer needs updating, and so does every presenter call site, including the error path, which still needs a look. A test should check that an empty search result triggers the empty-search view with the query and never calls showRatings. It should also check that the paging call receives the count and the current page.